In ReunionSDK, the four role-lifecycle reporters (reportEventCreateRole, reportEventRoleLogin, reportEventRoleLogout, reportEventRoleSet) each repeat the same long list of field names and values before calling reportOrionEvent. Only the event name differs between them. This duplication makes it easy for one reporter to drift from the others, for example by misspelling a key or leaving out a field when the role payload changes. I want the role payload built in one place so all four events always report the same fields. Public method signatures and the reported data must stay exactly the same.

Each of the four public role reporters takes the same parameters: an Activity, roleId, roleName, roleLevel, achievementLevel, enhancementLevel, sqLevel, roleOnlineTime, vipLevel, power and an extra JSONObject. Each one calls reportOrionEvent with its own event name ("#createRole", "#roleLogin", "#roleLogout", "#roleSet"), then extra, then the same nine key/value pairs in the same order. The Activity argument is not used in any of them. The only real difference is the event name string, so the long varargs list is copied four times. That copying is the maintenance risk: adding a field or renaming a key means editing four call sites and keeping them identical by hand.

I'll add a private static helper that takes the event name plus the role fields and extra, and makes the single reportOrionEvent call. Each public method then becomes a one-line delegation that passes its own event name. I'm choosing not to make the public methods call one another, for instance having the others route through reportEventRoleSet. That would tie unrelated events together and make the event name an odd override. I'm also choosing not to build a shared key/value array or JSONObject ahead of time. The existing varargs shape of reportOrionEvent already works, and keeping the same argument order guarantees the payload is the same as before. The helper leaves out the Activity parameter because nothing in this path uses it, and the public signatures keep it so callers are not affected.

There are edge cases to keep. Null strings and the extra object go through unchanged, so however reportOrionEvent treats them today, it still does. The primitive ints and the long are boxed into the varargs exactly as before. The parameter order in the helper has to match the public methods so that similarly typed strings such as achievementLevel, enhancementLevel and sqLevel are not swapped by accident. That is the one easy mistake here, and the compiler will not catch it because the three are all Strings. No other callers need changes, since the public API stays the same.

A test should stub or capture reportOrionEvent and call each of the four public methods with distinct values. It should check that the event name is correct for each method and that all nine keys appear with their matching values, especially the three string levels. It should also check that extra is passed through as the same instance.